The expense account view no longer compiles against the updated image preview dialog and grid adapter, because those classes have renamed their public fields. The view still refers to the old names for the multi-image callback, the image list, the editable flag and the adapter's add-button flag. It needs to use the new names so that invoice image editing and preview keep working.

Right now ExpenseAccountView2 sets invoiceHelper.multiImageCallback to an ImageEditCallback during setup. When it shows the invoices, it clears previewDialog.images and refills it from the comma-split invoice string, skipping empty segments. It then sets previewDialog.enable and, if the adapter exists, adapter.enable before calling notifyDataSetChanged. The dialog and adapter classes now expose these as callback, imgs, editable and showAddButton, so every one of those references breaks. I only rename the accesses. I don't add compatibility aliases in the dialog, because a second field under the old name would drift out of sync with the real one.

Behaviour stays the same. Empty segments are still skipped, the null check on the adapter remains, and typedArray is still recycled after every attribute read. Other users of ImagePreviewDialog and ImageGridAdapter probably need the same renames, and I should search the project for them. A test should check three things: a string like "a,,b" yields two images, the editable and add-button flags follow enable, and a null adapter causes no crash.